Several screens, including the message notification settings, call string helpers with unclear single-character names for equality and emptiness checks. That makes the notification-channel logic and similar code hard to read, review and maintain. These call sites should use the ordinary, self-explaining commons-lang3 string methods, with behaviour unchanged.

In `MessageNotifySettingActivity`, `hasChannel` compares the requested id with each `NotificationChannel` id through `StringUtils.ޡ`. Both push-channel paths check `pushChannelId` through `StringUtils.ࢼ` before querying `NotificationHelper.isChannelBlocked` or calling `openChannelSettings`. From how they are used, `ޡ` is probably a null-safe equality test and `ࢼ` a not-empty test; in other files `ࢷ` probably acts as the empty test. I still need to confirm that `ࢼ` does not also reject whitespace-only strings before replacing it with `isNotEmpty` rather than `isNotBlank`. A comment or wrapper would leave the unclear names in place, so the readable names need to appear at the call sites.

The same replacement applies in the other files. Files that import the `u8c7_2` alias also need that import switched to `org.apache.commons.lang3.StringUtils`. The edge cases are null and empty values. `pushChannelId` is set to `""` when channels are unsupported, so it must still reach the else branch, and a null id must not match any channel. Tests should cover `hasChannel` with a matching id, a non-matching id and a null id. They should also check that an empty push channel id never leads to `openChannelSettings`.